On the vehicle names list, tapping a vehicle with the "Call" command dials its stored number straight away, even when that number is the "0" placeholder for an unknown one. Saving a number in the dialog then never places the call. Unknown numbers should prompt for a number, then dial.

Right now `onItemClick` checks only `command.equals("Call")` and dials `numberList[arg2]` with no dialog. When that entry is "0", the call goes to a meaningless number, and the user never gets the dialog where a number can be entered. I'll add the condition that the list number is not "0", so unknown numbers go through the same dialog path as the other commands. Inside the dialog's save handler, after `dataSource.insertValues(name, ...)`, the code compares against lowercase "call". Since the command is "Call", `Utility.makeCall` is never reached. Switching to `equalsIgnoreCase("Call")` fixes that without guessing which casing callers pass. I still need to check where `myNumber` gets its value before that call.

The activity also leaves `dataSource` open when it dies, so I'm adding an `onDestroy` that closes it before `super.onDestroy()`, as `VehicleListActivity` now does. Tests should cover three cases: a known number dials directly, a "0" entry opens the dialog, and saving in the dialog for the Call command triggers a call.